The codebase carries its own generic two-value holder, `ObjectPair`, while the Kotlin standard library's `Pair` is already available. The two are not interchangeable, so values passed to Kotlin-facing APIs such as the bundle builder in `ClassesRestorer.saveState` may not be the pair type those APIs expect. Every call site should use one pair type consistently.

In `saveState`, I build an empty `ObjectPair[]` and pass a zero-length copy of it to `BundleUtils.bundleOf`, then store `classesToRestore` as a list. The array is empty, so no element is ever read. The array's component type, though, still has to be assignable to whatever `bundleOf` declares as its vararg parameter. I will switch this to `kotlin.Pair[]` and add the import. An array of one element type cannot be passed where an array of an unrelated element type is declared, so `bundleOf`'s signature needs a check. The current pairing of `ObjectPair[]` with it probably lines up only because `bundleOf` accepts `ObjectPair`. If that is so, it has to move to `Pair` along with this file.

I am doing the same swap everywhere at once, which means `PageTextExtractor`, `ClassReference`, `ModelImportJob` and `TextTokenizer`. Each of them reads `.first` and `.second` as fields, and those reads become `getFirst()` and `getSecond()`. I am not adding a conversion layer, because two pair types would only keep the mismatch around. Once nothing refers to `ObjectPair` anymore, it can be deleted. For tests, the bundle returned by `saveState` should still hold the restored class names. The cast sites in the other files also need exercising, since a leftover `ObjectPair` would only fail at runtime as a `ClassCastException`.